The view helpers for drawables, paints, window backgrounds and keyboard hiding are in a class whose name, ThemeDrawables, suggests it only deals with themed drawables. Its method names are also inconsistent: getTextPaint and createTextPaint both exist, and createPaint does not say what it produces. The helpers should live under a clear general view-utility name with descriptive, consistent method names, and every caller should be updated. Behaviour must stay exactly the same.

In BottomNavigationView, the item's selected state tints the icon through ThemeDrawables.tintDrawable. The selected case uses the brand color. The unselected case uses wp_button_disable, read through ViewUtils.getColor. The only change needed here is the import and those two call sites, which now point at ViewUtil.tintDrawable with the same arguments. The label color and the top-margin animation stay as they are. Keeping the existing ViewUtils import is a little awkward, since ViewUtil and ViewUtils differ by one letter. Merging the two is a larger job, and this pass does not attempt it.

Other callers need the same treatment. In TwoFactorActivity the window background and compound-drawable tinting move over, and hideKeyboard now takes the activity rather than the clicked view, so that helper's signature probably changes and needs a look. In BottomButton and TestResultComponentView the text-paint and paint factories collapse into createStyledTextPaint and createAntiAliasedPaint. Every remaining ThemeDrawables reference in the project has to go, or the build breaks. A test should confirm that selected and unselected icons still get the brand and disabled tints.